Audit events can only be fetched with a filter string, so callers who want every event for a host and time range have to invent a dummy filter. Audit should also work with no filter at all. Other code in the same module, such as search, media export and authentication helpers, also needs to use this client's existing services and service factory instead of building its own.

Today the Statistics implementation's audit takes a non-null filter. It wraps the interval ends in AxxonNextDateTime and passes host, from, to and filter to statisticsApi.audit. To allow "no filter", I make the parameter String?. Because this is an override, the declaration in ClientApi.Statistics has to change in step. The filter parameter on the Retrofit method behind statisticsApi.audit must also accept null, and that still needs a look. If it is a query parameter, Retrofit probably drops it when it is null, which is the behaviour I want. An empty string is different: it would still send an empty filter, so null is the real way to say "none". Existing callers that pass a string keep working.

apiServiceFactory, authApi, searchApi and mediaExportApi are private now, so module-level helpers cannot reach them. I could add a forwarding method on AxxonNextClient for each call, but that grows the class and its surface for every new endpoint. Making just these four internal keeps them out of the public API while letting module code reuse the configured services, including the authenticator that searchApi and mediaExportApi were built with. The other APIs stay private because nothing outside the class needs them yet. A test should check that audit with a null filter sends no filter value, and that a given filter is passed through unchanged.